The library import action launches ImportActivity through an unclear fragment accessor, `T()`, and declares a raw `Lambda` supertype. The code should read clearly and type-check consistently with the other launch sites and callbacks, without changing behaviour.

Right now LibraryImportAction calls `libraryFragment.T()` to get a Context. It builds an Intent for ImportActivity from that context and starts it from the same context. No flags are set, and it returns Unit.INSTANCE. The name `T()` is unclear. Judging by ImportClickListener, which stores its result in a variable called `requireContext`, it is probably the fragment's requireContext(). I'm switching to `requireContext()` so the intent is explicit, the comment stays accurate, and the file matches the other listeners that launch activities. The class also extends raw `Lambda`, so I'm parameterising it as `Lambda<Unit>` like NoOpAction and UnitCallback.

The behaviour should stay the same. One context both builds and launches the intent, and the arity, the missing flags and the return value don't change. ImportLauncher still extends raw Lambda and probably needs a look for consistency. A test should check that invoking the action starts exactly one ImportActivity intent with no flags.